The speed tester reports its results through the wrong listener callbacks. Each download sample fires the final-result callback using the raw sample value. The averaged final speed arrives as an ordinary progress update. A timeout shows up as a progress update of zero instead of a finished result. Calling start() again can also leave a stale timeout queued. Listeners need to get progress during the run and exactly one final result at the end, and a timeout must count as finishing with zero.

In SpeedTester's download task, each sample is added to samples and then reportFinal() is posted. That helper calls listener.onFinish with the sampleMs field as it stands when the runnable runs on the main thread, not when it was posted. Once the loop ends, the averaged finalSpeed goes through reportProgress, which calls onUpdate. The timeout runnable cancels the download and calls onUpdate(0, 0), and the class javadoc says the same. So onFinish and onUpdate are swapped in both places, and the per-sample value can be stale because the field is read after the post.

The fix is to swap which helper is used at each call site rather than rename the listener methods. reportFinal takes a speed parameter, the same shape as reportProgress. Per-sample posts capture sampleMs into a final local before posting, so the lambda reports the value from that moment. The averaged result goes through reportFinal. The timeout reports onFinish(0, 0), and I'll fix the javadoc to say so.

cancelDownload is reached from the timeout on the main thread and probably from pool code as well, and it does a check-then-null on downloadTask. I'll make it synchronized so two callers can't both pass the null check. start() removes any pending timeoutTask before posting a new one, so a restart doesn't fire an old timeout in the middle of the next run.

Tests should check four things. onUpdate fires once per sample with that sample's value. onFinish fires once with the average. A timeout gives a single onFinish(0, 0). Calling start twice gives only one timeout.